The Rx consumer that forwards location updates to the user-list map fragment is a raw Consumer. It keeps its fragment as Object and casts both the fragment and each item inside accept. A wrong type only shows up as a ClassCastException at runtime. I want the compiler to enforce the fragment and item types.

UserListMapLocationConsumer implements the raw Consumer. It stores its owner in a field of type Object, and accept(Object) casts that field to UserListMapFragment and the item to Location before calling onLocationUpdate. Neither type is ever checked at compile time. If the subscription emits something else, or someone passes the wrong owner, the failure is a ClassCastException inside accept, which the class comment even admits. The same raw pattern appears across the sibling consumers for other screens, for User items, and for the Boolean permission results.

The fix is to implement Consumer<Location> and take a UserListMapFragment in the constructor, which removes both casts. Call sites that pass Object or subscribe on an untyped stream will then fail to compile, so the subscribe call in the fragment needs a look to confirm it comes from an Observable<Location>. This is a type-level change, so compiling is the main check. A small test could still confirm that accept passes the same Location through to onLocationUpdate.